The text gradient orientation buttons (Vertical and Horizontal) still refer to EditActivity's old orientation fields, adapter and list. The edit screen now keeps gradient state under different names, so the click handlers should set the orientation and rebuild the gradient list against that current state.

Right now VerticalOrientationClick writes "Vertical" into activity.orientation. It builds an OrientationAdapter from items, activity.selectedItem and activity.itemListener, then sets it on activity.itemsRecycler. The new EditActivity exposes gradientAdapter and gradientList instead, plus a GradientAdapter class. So this listener has to point at the gradient-specific fields: gradientOrientation, gradientDirection, adapterCallback, gradientList and gradientAdapter. I keep the order the comment asks for. The orientation gets stored before the adapter is built, so anything that reads the activity during construction sees the new mode. The rest stays as it is: the same "Vertical" argument and false flag.

HorizontalOrientationClick needs the identical edit with "Horizontal", and I'm updating both together. A test should click each orientation control. It should then check that activity.gradientOrientation holds the right string and that gradientList's adapter is the instance stored in gradientAdapter.